The database class builds its open helper and invalidation tracker through types whose names say nothing, such as OooOoo_2, OooO0oO_2, OooO0oo_2 and o0ooOO0.OooOOOO_2. Their fields are set through equally opaque names like OooO00o_3 and OooO0O0. The abstract base also carries a second createOpenHelper overload whose only job is to wrap the real DatabaseConfiguration in one of these types. This makes the setup code hard to read and review. I want the database setup written against the standard Room and SQLite types, with readable field names, so the wiring is clear and the base class no longer needs the forwarding overload.

Today CodeBookDatabase_Impl overrides a createOpenHelper that takes an OooO0oo_2 and returns an o0Oo0oo.OooO00o_2. Inside it, an OooOoo_2 callback gets schema version 2, the config and a RoomSchemaDelegate. Then it reads config.OooO00o as the context and builds an OooO0oO_2 named "codebook_database". The base class CodeBookDatabase declares that overload as abstract. It also implements the real Room hook createOpenHelper(DatabaseConfiguration) by wrapping the config in new OooO0oo_2(config). createInvalidationTracker returns an o0ooOO0.OooOOOO_2 over the tables apps, otps, bank_cards, identities, ssh_keys and tags.

I plan to have the impl override Room's createOpenHelper(DatabaseConfiguration) directly and return a SupportSQLiteOpenHelper built as a FrameworkSQLiteOpenHelper. It will read config.context, and the callback will come from openHelperCallback.callback(). The callback class becomes OpenHelperCallback, with fields named version, configuration and delegate. The invalidation tracker becomes a plain InvalidationTracker over the same six tables, so tracking coverage stays the same. The other option is to keep the wrapper and only rename it. That would leave a pointless indirection in the base class, so I'll drop both the abstract overload and the forwarding override. Today the abstract method and Room's hook have the same name but different parameter types, and removing the overload settles that.

The same cleanup reaches other files. CodeBookInsertAdapter and CodeBookUpdateAdapter extend EntityAdapter with createQuery and bind(SqlStatement, ...). Transaction callables now call handle(...) where they called OooOOO0. Any other caller of the old names probably still needs a look. Tests should check that the database opens under the name "codebook_database" at version 2 and that the delegate still runs on create and migrate. They should also check that writes to each of the six tables still trigger invalidation observers.